Alarm state, mode, screen and start-result values are written as bare numbers such as 0, 1 and 2 across the adapter, fragments, worker, boot receiver and memo helper. Readers must remember what each number means, and a wrong literal can slip in unnoticed. These values should be expressed through shared, named definitions so every place agrees.

Today the alarm adapter compares `state` against 1 to paint the label green and "ON". In its click listener it branches on 0 and 1 to call `startAlarm` or `stopAlarm`, and it updates the label only when the contract returns true. The same meanings are repeated as bare literals in `FragmentSetAlarm`, `MemoUtil`, `ReceiverBoot`, `AlarmWorker` and `FragmentInputAlarm`, for state, mode, screen and start results. Nothing ties those copies together, so the values could drift apart.

I'll use shared named values for on/off state, alarm modes, screen kinds and start results, and reference them everywhere. Files outside the alarm package import them from there. The adapter probably needs no import because it sits in that package. The numbers themselves must not change, because stored alarms already hold 0 and 1. A test should confirm that a saved state-1 alarm still shows "ON" and toggles off, and that boot re-arming still matches.